The "我的" profile page has no way to do the daily check-in. Users who want their daily points have to go elsewhere, and even after checking in, the points on this page stay stale until they leave and come back. Add a "每日签到" entry to the 账户 section. It should open the check-in flow right on this page, without navigating away, and any new points balance should show up at once. The page's callbacks should also match the navigation names used elsewhere, so callers pass one consistent set, including destinations this page has no entry for yet.

Today ProfileScreen loads the user once, in an effect keyed on Unit, and keeps the result in a local `user` state. It renders three menu cards: content, account and system. The account card comes from accountSections and has five entries: notifications, settings, the member centre, the points shop and invites. The member-centre label reads "会员中心 · VIP" when `user?.isVip()` is true. The only in-page overlay is the About dialog. It is driven by a `showAbout` flag and placed outside the Column so it covers the whole screen. There is no check-in entry here at all.

I'll follow the About pattern for check-in: a `showCheckin` flag, an entry whose click sets it, and the check-in dialog drawn next to AboutDialog. I prefer a dialog over a new navigation callback because the page already holds `user` locally. The dialog can hand back the new points total, and I can write it straight into that state with `user?.copy(points = points)`. That needs no second profile fetch, and the effect keyed on Unit would not run again on its own anyway. If `user` is still null because loading failed or has not finished, the copy leaves it null. That seems right: there is no profile to patch, and the next entry into the screen will load fresh data.

To pass the callback through, accountSections gains a trailing `onCheckin` parameter. I put it last so it can be given as a trailing lambda, the same way systemSections already receives the About callback. The new entry goes at the end of the account list with the EventAvailable icon, which needs its own import.

Separately, the callback parameters get new names that match what the navigation side probably uses: onMyMoments, onNotifications, onAdmin, onSettings, onInvite, onVipSubscription and onPointsShop. onNavigateToFavorites keeps its name. I also add onKeyboardSetup and onMySquare with no-op defaults. This page has no entry for either yet, and I'll say so in a comment. They exist only so the caller can pass the same set of destinations everywhere. Any caller that passes these callbacks by their old names will break, so I need to look at the nav host and any previews and update them. The body's uses change along with the names: contentSections, accountSections and systemSections.

The VIP check also changes from calling `isVip()` to reading `isVip` as a property. The new VIP status card uses it that way, so UserInfo probably exposes it as a property now. I should confirm that on the model and search for any other `isVip()` call sites that would stop compiling.

A test should pin down several things. The 账户 card lists "每日签到" as its last entry. Tapping it shows the check-in dialog, and dismissing it hides the dialog. A successful check-in updates the points on the loaded user and leaves the other fields as they were. A null user stays null when the callback fires. The VIP label still follows the loaded profile. A compile-level check that callers use the new parameter names would catch any renamed callback that was missed.